The SQLite helper for the map feature has several data-access bugs. Cursors from its queries are never closed, so they leak over repeated lookups. The recent-searches query is meant to return the newest ten entries, but its SQL never actually orders the rows. That query also reads columns by fixed position rather than by name. Looking up vehicle data for a marker with no stored row crashes instead of returning an empty result. Animation points come back with latitude and longitude swapped, so vehicles are drawn in the wrong place. All of these should be fixed so lookups are correct and leave no open cursors.

Reading through the helper, almost every method calls rawQuery, walks the Cursor and returns without closing it. That holds for the insert path that checks for an existing search, the coordinate lookup by search name, the recent-search list, the value list, the vehicle-data lookups, the event scan, the address list and the animation list. Android warns about cursors that are finalized without being closed, and under repeated map interaction they hold onto resources. The fix is to close each cursor once I have finished reading from it and before every return. In the coordinate lookup that means both branches, because it returns early inside the if. I also need braces on its dangling else.

The recent-search query is "SELECT * FROM table DESC limit 10". SQLite probably parses the DESC as an alias for the table, so the query returns the first ten rows in whatever order the table yields them, not the latest ten. What is wanted is ORDER BY id DESC. I am assuming the table has an id column, probably the autoincrement key created in onCreate, and that needs a quick check. The same method reads name and coordinates with getString(1) and getString(2), while the type is read by getColumnIndex. Using getColumnIndex with col_search_name and col_search_geometry for all three fields is consistent, and it no longer breaks if the column order in the schema changes.

The vehicle-data lookup by marker calls moveToFirst only when res is non-null and ignores what it returns. It then reads event_id at once, and on an empty result that throws a CursorIndexOutOfBoundsException. The sibling method below it already falls back to a new StoreMapInfo when nothing is stored. I will mirror that here: if moveToFirst is false, close the cursor and return an empty StoreMapInfo. This keeps callers free of null checks. I considered returning null, but callers probably expect an object, and matching the existing sibling is the least surprising choice. One wart remains: if res were null, the later code would still dereference it. rawQuery does not return null in practice, so I am leaving that check alone.

The animation list calls setVehicleLatLocation with the long column and setVehicleLongLocation with the lat column. That is a plain swap, and it moves the animated marker to mirrored coordinates. Each setter should read its own column. I need to check that no caller compensates by swapping the values back. If one does, it has to change too, or the bug will move rather than disappear.

In the event scan method, the loop runs and the method returns null afterwards. I only add a close after the loop. If the loop body returns early from inside, that path would still leak, so I want to look at it. The insert method closes the database but not its cursor, so I close the cursor first.

For tests, an instrumented test on an in-memory or temporary database should cover several cases. Insert more than ten searches and assert that the recent list holds the last ten in descending id order. Assert that the vehicle lookup on an unknown marker returns an empty StoreMapInfo without throwing. Assert that a stored animation point comes back with latitude and longitude in the right fields. StrictMode with detectLeakedSqlLiteObjects can flag any cursor left unclosed.